The GDT video loader and the Baidu feed and template loaders each carry their own copy of the same code-ID-to-channel mapping lookup. Each copy checks the cached response, falls back to a network request, validates that the app ID and slot ID are present, saves the mapping, and reports failures. Keeping these copies in step is error-prone: a fix to validation, caching or failure reporting has to be repeated in every loader. The loaders should share one implementation, with the same behaviour for users: same cache use, same failure codes and messages, same ad loading once a valid mapping exists.

Right now handleFeed in GdtVideoLoader asks AdApiClient.getCachedResponse for the context, position and codeId. If the cached channel config has a non-empty app ID and slot ID, it goes straight to loadNativeAd. Otherwise it calls requestCodeIdMapping. On success it checks the config the same way, saves the raw response under codeId + position with saveCodeMapping, and loads. If the config is unusable it calls notifyFailed with code 0 and "codeId mapping failed". A request failure passes the code and message through to notifyFailed. BaiduFeedLoader and BaiduTemplateLoader repeat this block almost word for word. The only real difference is the final call: loadNativeAd, requestFeed or loadTemplate.

I'll move the whole block into a shared ChannelMapping.fetch(host, position, callback) in the third package. Its callback, onMapping(AdChannelConfig), fires only with a config that has a valid app ID and slot ID. Each loader then keeps just its own load call. I prefer a small static helper with a one-method callback over pushing the logic up into FeedHandler, because BaiduTemplateLoader extends FeedTemplateHandler and works with JalvoRixFeedTemplate, not JalvoRixFeed. A base-class method would have to exist twice. The helper needs the context, the codeId from getAdConfiguration() and notifyFailed from whatever it receives. I still need to check whether JalvoRixFeed and JalvoRixFeedTemplate share a supertype that exposes these, or whether fetch needs overloads. After the move, TextUtils, APICallback and AdResponse imports go away in each loader. I should also check whether AdApiClient is still used elsewhere in these files.

The behaviour must not move at all. A test should pin down several things. A valid cached entry skips the network request. An empty app ID or slot ID, whether cached or fetched, leads to a request, or to failure with code 0 and the same message. A network failure passes its code and message through unchanged. A successful response is saved under codeId plus the position or ad type. The callback never runs on any failure path.